In the sprint rewards screen, a player prize is passed to the player view as a legacy Jugador object, which no longer fits a player view that works with the newer footballer model. The rewarded player's card should draw correctly from the prize data, just as it does elsewhere.

When the prize is a player, the fragment hides the image view, shows sprints_recompensas_jv_jugador, builds a Jugador from the prize's "datos" JSON and passes it to drawPlayer. The player view probably now expects a Footballer, so the fragment has to give it that type. Rather than writing a conversion from Jugador to Footballer, I can turn the same "datos" JSON into a Footballer with the Gson instance from UserManager. That way the footballer is read from the raw data the same way as elsewhere that Gson is used, assuming it is used elsewhere.

I keep the Jugador j, because the level icon URL still uses j.getNivel(). Parsing the same JSON twice costs little. It does mean the JSON field names have to match Footballer's Gson mapping, and I still need to check that. A test should check that a player prize draws the card with the expected footballer data and still loads the right level icon.